The image picker's tests cover saving a captured photo, but two other paths have no test at all. One is picking from the gallery, where a picked image should lead to the crop screen and a cancelled pick should lead nowhere. The other is compressing an image file on disk. A regression in either would go unnoticed. I want tests that pin down both behaviours, so that later refactoring of the picker cannot quietly break the crop hand-off or stop compression from shrinking the file.

The existing test class starts the app through AppStart, drives implPseudo, and checks recorded calls and the stored imagePath. Nothing exercises launchGallery or compressImage. I am adding tests only. No production code changes, so the tests have to match what implPseudo already does: launchGallery starts an activity for result with REQUEST_GALLERY. When that comes back OK with a data URI, it probably copies or decodes the file and then starts PreviewActivity for result with REQUEST_CROP.

For the gallery test I use the Robolectric ShadowActivity: take the next started-for-result intent, check its request code, then feed a result back with receiveResult and call AppStart.settle so any posted work runs. The cancelled case matters. If I return RESULT_CANCELED with a null intent, no further activity should start, which I check by asserting getNextStartedActivityForResult is null. That needs assertNull imported. Then I launch again, return RESULT_OK with a Uri.fromFile pointing at a real 300×200 JPEG I write into the cache dir with the existing writeJpeg helper. I assert that the next started activity is PreviewActivity with REQUEST_CROP. A real file matters because the handler probably reads the image, and a missing file could fail in a way unrelated to the behaviour under test.

For compression I write a 400×300 JPEG, call compressImage with 50, and decode only the bounds afterwards. I deliberately don't assert an exact width, because the sampling factor is an implementation detail. I only check that it is positive and under 40, which shows the file was rewritten and was sampled down heavily rather than just re-encoded at the same size.